The payment notify URLs for WeChat Pay and Alipay, and the WeChat prepay endpoint, read the "teltalor.server" property directly. When that value lacks a trailing slash, the path is glued on wrongly. These URLs should be built the same way as the regular API calls.

Right now WXPayActivity appends the raw System.getProperty("teltalor.server", ...) value and then "srv_prd/wxpay_notify". The default value ends in "/", so the default works. A configured server without a trailing slash, though, produces a malformed notify URL. AliPayActivity and WxPayRequestTask repeat the same pattern. ApiRequests already has a private getServer() that reads the same property and adds a missing "/". I'll make that method public and call it in all three places instead of writing a second normalizer or trimming the path strings. That keeps one rule for how the base URL is formed.

In WxPayRequestTask, the "teltalor.wxpay" override still takes precedence. Only its fallback changes. Each caller needs the ApiRequests import. A test should set "teltalor.server" both with and without a trailing slash. In both cases the notify_url in the generated XML should be exactly one slash before "srv_prd/wxpay_notify".